The photo-album activity tests each lean on a grab-bag of UI helpers, and several of them still repeat small chores inline. They cast views to TextView to enter text, and they pick dialog entries with a text-tapping helper whose name does not say it targets a dialog. Whether a recorded request gets URL-decoded before assertions is hidden inside helpers that differ from test to test. I want these tests to share one consistent, clearly named set of UI test helpers, so that each step reads plainly. The assertions on Chinese form values such as word=西藏 and moodDsc=新的文字 should not depend on hidden decoding.

In the editor test, the imports pull individual static helpers from A16Ui: last, pickPhotos, returnResult, row, tapAdd, tapText and text. Entering text is done by casting findViewById results to TextView and calling setText, which is the only reason TextView is imported. Picking "从手机相册中选择" or "搜索产品" goes through tapText. Finishing the product search goes through returnResult(screen, search). Outgoing requests are read with last(requests(...)). The assertions then look for plain Chinese substrings, so they rely on whatever decoding that particular last applies. The sibling tests show the same drift. BPhotoFragmentTest keeps its own private last that runs URLDecoder, and its own started(). GTweetsReleaseActivityTest defines a private type helper.

I'm consolidating on one helper class, Ui, imported with a wildcard so each test stops listing its helpers one by one. The helpers get names that describe intent. tapDialog says a dialog entry is chosen, which matches what these two calls do. type(activity, id, text) replaces the cast-and-setText pattern. back(child, parent) delivers the child's result to the parent, with the arguments in flow order. Decoding becomes explicit as decoded(last(requests(...))), so last only returns the newest request and the reader can see that the percent-encoded body is turned into text before the contains checks. I could have kept decoding inside last, but one test already needed its own decoding wrapper, which suggests the combined version was confusing. Separating them lets the fragment test's private last become a thin call to Ui.last plus decoded.

In this file the steps and assertions stay the same. The same search word, the sort=productUpdateTime and type=1 parameters, the "已选1/7" count, and the updateAlbum fields albumId=601, imgIds=12,-1,-1, productIds=0,401 and the hill.jpg file part are all kept. The TextView import goes away because nothing here casts any more. I need to check that back() handles the result the same way returnResult did, and that tapDialog finds the same entries tapText did. Otherwise the search activity or the picker may never open.

The other photo tests move the same way: release, save-to-me, tweets and the fragment test. The release test still reads et_msg length, so it keeps a TextView cast there. Whether A16Ui can be removed afterwards still needs a look at its remaining callers. The check is that every migrated test still passes with its original expectations. The decoded substring assertions on Chinese text are the part most likely to break if decoding is misplaced.